The ad analytics helper class is hard to read and maintain. Its two private reporting helpers carry a misspelled name ("Anslytice" instead of "Analytics"). The loop that splits a comma-separated game identifier uses vague local names and a misspelled length variable. The ad-type checks compare enum ordinals and need a comment to justify doing so. I'd like this cleaned up so the code reads plainly and correct spelling makes it searchable. Nothing may change in behaviour: the same event IDs for each ad type, and the same identifiers reported in the same order.

This class fans ad events out to an analytics backend. The three public entry points each check that the game string is not empty and then call the private helper AllEventAdsAnslytice. They pass EVENT_TYPE_ALL, EVENT_TYPE_SELECT or EVENT_TYPE_SHOW. That helper splits the game string on commas and remembers the first part in a local called str. It loops up to a local named lenght. Index 0 is reported on its own, and every later index as the first part, a hyphen, then that part. Each result goes to EventAdsAnslytice, which skips empty identifiers and reports the rest. getEventId and getVersionEventId pick BANNER or INSERT IDs by comparing type.ordinal() against the constant's ordinal. Every other type gets the empty-string fallback.

Nothing here is functionally broken; the problem is readability. "Anslytice" is a misspelling that makes the helpers hard to grep for. "str" says nothing about what it holds, and "lenght" is also misspelled. The ordinal comparison is so indirect that it needed a Javadoc sentence to explain that it equals comparing the constants. Plain enum identity with == is the idiomatic form and needs no such justification. It also survives constant reordering the same way, so the sentence can go and the comment can keep only the part about BANNER and INSERT having IDs.

I'm renaming the two helpers to AllEventAdsAnalytics and EventAdsAnalytics. I'm keeping their existing capitalised style rather than moving to lowerCamelCase, to keep the change small. Both are private, so the only callers are the three public methods and the loop inside AllEventAdsAnalytics. I'll still search the project to confirm nothing reaches them by name, for example through reflection. The first-part local becomes firstGame. I'll drop the length local and read arrayGame.length directly in the loop bound, which is cheap on an array. The guard i<=0 becomes i == 0. Since i starts at 0 and only increases, the two are equivalent, but == states the real intent.

Edge cases stay exactly where they were. A game with no comma gives a one-element array and one report. String.split drops trailing empty strings, so "a,b," still gives "a" and "a-b". A leading comma gives an empty first element. That element is passed through as the identifier at index 0, and EventAdsAnalytics logs and skips it. Later elements are still reported with a leading hyphen, as before; I'm not changing that. An embedded empty part such as "a,,b" still produces "a-", which is not empty and so is reported. That is existing behaviour that I'll leave untouched in a rename-only pass. A null type would have thrown on ordinal() and now simply falls to the empty-string return. That only matters if a caller can pass null, which I'd check separately.

Nothing outside this class should need to change, because every renamed symbol is private and the public signatures stay the same. The Chinese log messages stay as they are.

A test should pin the reported identifiers for "a", "a,b,c" and an input with an empty leading part. It should check them in order and for each public entry point, with the matching event type. It should also assert that getEventId and getVersionEventId return the BANNER and INSERT constants for those two types, and empty for another ADSTYPE value.